The daily test report screen still depends on an older URL config class, its own stat separator constant, and an app-local retry callback. The rest of the school and word-test screens are moving off these onto a shared URL holder, a common analytics path separator, and the status view's own click callback. This screen should follow the same approach. Its report URL, cache lookup, tracked screen path, title padding and retry behaviour must stay as they are. If it is left on the old pieces, it drifts from its siblings and blocks retiring the old config.

Today EveryDayTestReportActivity builds its report URL by formatting `new ApiConfig().tikuSheetReportUrl` with sheetId and subjectId. It does this in two places, loadFromCache and loadFromNetwork. It pads the title with `ApiConfig.spacePadding`. It builds its screen-tracking path from StatConstants pieces joined by `StatConstants.STAT_SEP`. It hands the status view a `RetryCallback` whose `retry()` calls loadData. ExamReportActivity, SchoolCollectionTopicFragment and EnglishWordTestActivity are moving in step to `TikuUrls`, `AnalyticsUtils.pathSeparator` and the widget library's `StatusViewOnclickCallBack`. This activity needs the same treatment so the old config can eventually go.

The callback is the part most likely to break outright. The collection fragment imports a `RetryCallback` from a different package than this file does, and it overrides `onRetry()` where this file overrides `retry()`. That is a sign the app-side interfaces have drifted apart. `statusView.setOnclickCallBack` belongs to the widget library, so the natural type to pass is that library's own `StatusViewOnclickCallBack`, whose method is `click()`. I'll implement `click()` and keep the body calling loadData. That way a retry still re-decides between network and cache, exactly as the comment promises. I won't add yet another adapter interface on the app side.

For the URLs I'll use `new TikuUrls().tikuSheetReportUrl`, mirroring ExamReportActivity, which formats the same field with the same two arguments. The key constraint is the comment in loadFromCache: the cache is keyed by the URL, so both methods must produce a byte-identical string. I'll change both together and keep the argument order sheetId then subjectId. I still need to look at TikuUrls to confirm this field carries the same format string and placeholder count that ApiConfig's did. If it doesn't, entries cached under the old key simply won't be found after upgrade. That is tolerable, but a mismatch between the two call sites would not be. Title padding moves to `TikuUrls.padding`, as EnglishWordTestActivity does.

For tracking I'll keep STAT_ROOT, STAT_REPORT, STAT_SHEET and STAT_TEST and swap only the separator for `AnalyticsUtils.pathSeparator`. The ExamReportActivity path should remain this one minus its final test segment. I should confirm that the shared separator has the same value STAT_SEP had. Otherwise every reported screen name for this page changes, and existing analytics dashboards split. A null subjectId still prints as "null" through string concatenation. That behaviour stays and the comment stays accurate.

Beyond this file, the other callers of ApiConfig and the stat separator are being migrated in parallel. Once they are done, ApiConfig's `tikuSheetReportUrl`, `spacePadding` and the STAT_SEP constant may lose their last users, and the old RetryCallback interfaces may too. I'll leave deleting them for after everything compiles against the new types.

A test should pin down three things. First, loadFromCache and loadFromNetwork compute the same URL for a given sheetId and subjectId, including when subjectId is null. Second, the tracked action string has the expected root/subject/report/sheet/test shape with the shared separator. Third, triggering the status view's click invokes loadData again. A quick manual pass should also cover opening the report offline after it was loaded online, to check that the cache hit still works.